The click handlers for the account, date and remark fields on the new-bill screen carry opaque names: NewAppendBillActivityInitCalculation1/2/3, plus matching "...OnEventClick1" classes for the dialog callbacks. Nobody can tell which handler serves which field without opening each class. Rename them so each name says which field and dialog it handles, and keep the current behaviour exactly as it is.

Today NewAppendBillActivity wires tv_select_accout, tv_time and tv_remark through RxUtils.doubleClick to NewAppendBillActivityInitCalculation1, 2 and 3. Each lazily creates its dialog on the activity: mAddSelectorAccountDialog, mSelectTimeDialog, mInputRemarkDialog. Each then installs a fresh callback, named NewAppendBillActivityInitCalculationNOnEventClick1, before showing the dialog. The numbering carries no meaning, and the field comment above the dialogs points readers at those numbered names. I'll give the click classes role names: AccountClickListener, BillDateClickListener, RemarkClickListener. I'll give the callbacks matching names: AccountSelectListener, BillDateSelectListener, RemarkInputListener. Each callback's outer constructor parameter gets retyped to its renamed click class.

This is a pure rename. I'm not restructuring, for example into lambdas inside the activity. That keeps the dialog-reuse logic and the non-null assertions untouched, including the accountType!! call after show(). In the activity, only the three doubleClick call sites and the comment change. I still need to search the project for any other references to the old names, such as other call sites or proguard rules, since the callbacks are only referenced from their click classes here. No new logic means no new test. A build, plus a manual tap on each field to confirm the right dialog appears and its result is written back, is enough to confirm nothing moved.